Audio in the camera viewer is wrong in two ways. Received PCM sounds distorted because samples are rebuilt wrongly whenever the low byte is 0x80 or above. Outgoing audio is sent with the wrong line and wrong arguments. Playback should be clean, and talk-back should reach the right line as PCM 8k.

Right now, when bytes are turned into shorts for audioPlay.write, the low byte is cast straight to short. Java bytes are signed, so any low byte of 0x80 or above sign-extends. Adding the high byte shifted by 8 then gives a sample 256 too small. The old comment even describes this as if it were intended. What it causes is crackle on loud or varying signals. Masking the low byte with 0xff before the cast gives the true little-endian value while keeping the high byte's sign. For example, 0xFF and 0x7F should give 0x7FFF, and 0x00 and 0x80 should give -32768. I also drop the wrong comment.

For sending, audioPutInData is called with a hard-coded 0 for the line and a bare 4. It should use the viewer's own line and say the payload is PCM 8k through PayloadType.PCM_8K.getCode(). The argument order changes so the payload code comes right after size, which probably matches a changed signature elsewhere that I still need to check. A test should pin down the sample conversion for those boundary bytes.